The public static method on CoordinateFormatter that returns a sample string for each coordinate format is misspelled "getCoordianteFormatText". Rename it to spell "Coordinate" correctly, so the API reads properly and is easy to find and use. Every caller, including the config screen's coordinate-format spinner, should keep working.

CoordinateFormatter exposes a static helper that switches on a CoordinateFormat and returns a sample label, for example "DDD° MM.MMM'" for FORMAT_DEGREE_MINUTES. Its name transposes two letters. ConfigModule uses it three times to fill the spinner list, once each for FORMAT_DEGREE, FORMAT_DEGREE_MINUTES and FORMAT_DEGREE_MINUTES_SECONDS. The comment there says the list position goes back to setCoordinateFormat as an ordinal, so the entries must stay in declaration order. I am only changing the method name, so the order and the returned strings stay the same.

I will do a plain rename, not add a correctly spelled method beside the old one. The helper looks like an app-internal static utility, so a deprecated alias would probably just leave clutter. I still need to search the project for any other calls to the old name, since anything I miss will fail to compile. A test can pin down that getCoordinateFormatText returns the expected sample for each format. Another useful test checks that the spinner's three labels still line up with the enum ordinals.